The Tatkra Raagan Ka and Tatkra Shabdan Ka screens load their index lines on a background thread. That thread appends each line straight into the list the adapter is reading, while the adapter may already be drawing from it on the UI thread. The adapter should only see lines once the whole file is read, and those lines should reach its list on the UI thread. The tests for both screens should prove that the list stays empty until that UI-thread step runs. Right now they would pass even if rows arrived early.

Today both activities start a plain Thread in which a BufferedReader walks the asset file, splits each line on "~" and adds the item directly to items. Only the notifyDataSetChanged call is posted through runOnUiThread. So the list backing the ListView or RecyclerView adapter is changed off the UI thread, possibly while it is being laid out. If a line throws partway through, the items added before that line stay in the list with no refresh. In the activities, the plan is to have each worker fill its own local list, close the reader, and in the runOnUiThread block do items.addAll and then notify. A failed read then shows nothing, and the comment in the catch has to say that.

For this test file, the existing tests use TestSupport.openFromMain and then waitUntil the count reaches 5. That passes whether or not the list was touched early, so it pins nothing down. I want a helper that builds the activity from TestSupport.tapMainMenu(section) and calls only create(), so the main looper's queued runnables are not run. It should snapshot the live threads first and then join any new thread whose name starts with "Thread-", the default name for an unnamed Thread, waiting at most 10000 ms each. Once the worker has finished, the adapter count must still be 0, because the addAll is sitting in the queue. waitUntil then lets the UI thread run and the count reaches 5.

Matching on the thread name is a heuristic. Another unnamed thread started during create would also get joined, which is harmless apart from the wait. If the worker has already finished before the second snapshot, nothing is lost. The main-menu filter test gets the same idea: it calls performFiltering directly and checks that the shown list is unchanged.